In the QRCode helper, the local variables for the QR reader and writer carry misleading names. The reader is called "multiReader" and the writer "multiFormatWriter", but they are a plain QRCodeReader and QRCodeWriter that handle only QR codes. Anyone reading the decode and encode paths could assume multi-barcode or multi-format support that does not exist. The names should say what the objects actually are, and behaviour must stay exactly the same.

In the decode method, a QRCodeReader is built and stored in a local named multiReader. Its decode result feeds the text that is returned, and NotFoundException, ChecksumException and FormatException are caught. In guessAppropriateEncoding, a QRCodeWriter sits in a local named multiFormatWriter and is used to encode contents as BarcodeFormat.QR_CODE with a MARGIN hint. Both names point to zxing's MultiFormatReader and MultiFormatWriter, or to a multi-code reader. The code probably used those classes at some point and was later narrowed to the QR-only ones without renaming the variables. The fix is to rename them to reader and writer.

I could instead switch back to the multi-format classes so the names become true. That would change behaviour and the exceptions that get thrown, so a rename is the honest choice. Each rename stays inside one method, so no other code in this file should depend on these names. No other files change alongside this one, so there are no other files to check for the old names. There are no edge cases because the logic is untouched. Existing tests, if any, should still pass unchanged: decoding a known QR bitmap returns its text, and encoding produces a bitmap of the requested dimensions.